The ad helper that the tip detail listener uses has had its preferences and interstitial members renamed, so the magic-style click handler no longer compiles against it. The share-image action also carries a non-null assertion on a view lookup that the compiler now flags as unnecessary. The listener should build again and keep its current behaviour: the same counter key, threshold check, show, reset and reload on every magic-style click, and the same view passed to the image sharer.

When a magic style is applied, the listener reads a counter from the helper's ad preferences under "count_magic_style_intersticial_show_times". If the count is above 13 and shouldShowAds() is true, it shows the interstitial when it is loaded and resets the counter to 0. Otherwise it increments the counter. It then always asks the interstitial for a fresh AdRequest. The helper now exposes those members as preferences and interstitial, so the old adPreferences and interstitialAd references break the build. I will rename the references and leave the logic, key string, threshold and comments alone. This is a compile fix, not a good moment to change ad behaviour. I could add forwarding properties with the old names on the helper, but that keeps two names for the same thing. The rest of the codebase is already moving to the new names.

The share branch looks up R.id.imageForCreate on mDialogView with a trailing !!. The same cleanup is happening in ImageUtil, ImagePermissionListener, QuoteCopyListener and StoredStateObserver, probably because findViewById's return type no longer needs the assertion. I will drop it here too so the call site matches. If the id were missing from the layout, the failure would now come later, inside shareImage, not at the lookup. The layout still needs to contain that view.

Other users of the helper's old member names probably need the same rename, so I will search for them. A test should check that the counter increments at or below the threshold, resets only after a loaded interstitial is shown, and that a load request goes out on every click.